The catalogue lists subtitles for movies and episodes, but the player ignores them. Right now the subtitles button only opens the generic text-track dialog, which shows just the tracks already inside the stream. A user watching a free movie or an episode cannot choose any of the catalogue's subtitles. Tapping the subtitles button should open the player's side panel with the subtitles listed for whatever is playing. For an episode, that means the episode's own list. Tapping an entry should apply that subtitle. When the catalogue lists none, the button should fall back to the existing track dialog.

Right now, `binding.subtitlesButton` calls `TrackController.showDialog` with `C.TRACK_TYPE_TEXT` and a `MultiTypeCallback`, the same way the audio button does. That dialog can only show text tracks the player has already found in the stream. The catalogue data is never read. `Movie` and `Episode` are getting a `substitles` list of `SeasonEntry` (the catalogue's spelling), and `SeasonEntry` is getting a `format` field. So the player now has data to show, but no way to reach it.

The player already has a side panel. It is used for seasons, episodes and servers through `toggleEpisodes`, `toggleServers`, `showPanel` and `hideEpisodeList`, with `seasonsRecyclerView` and `videosRecyclerView` inside it. I want subtitles to behave like those: the same panel, and a second tap closes it. `SeasonsAdapter` is gaining a `subtitles` mode that binds each `SeasonEntry` name to a row and attaches a `PlayerLaunchClickListener`. I can reuse that adapter instead of writing a new one. I'll build one with `subtitles`, `player` and `listener` set and put it on `seasonsRecyclerView` with a `LinearLayoutManager`. I'll also store it in `seasonsAdapter` and hide `videosRecyclerView` so only the subtitle rows show. A dialog would be simpler, but it would look different from every other picker in the player.

The new method is `toggleSubtitles`, and it returns a boolean. That lets the click handler fall back to the track dialog when there is nothing to list, so people still have a way to pick embedded tracks. If the panel is already visible, the method hides it and returns true. That means the button closes the panel whatever it was showing, which matches how the toggles behave.

Choosing which list to show needs some care. I'll start with `media.getSubstitles()`. If `playbackRequest.episodeId` is set and the media has seasons, I'll walk each season's episodes. Any episode whose `String.valueOf(getId())` matches the id replaces the list with that episode's subtitles. `getEpisodes()` can be null, so I'll treat it as an empty list. If `media` is null, or the list ends up null or empty, the method returns false. There is one quirk: a matching episode with no subtitles replaces the movie-level list with null, and the dialog fallback covers that case. The matching relies on the episode id in the request being the numeric id written as a string. That should hold, since the episodes adapter passes `episodeId` there, but it is worth checking.

The first subtitle also gets applied at launch. The episodes adapter now passes `episode.firstSubtitle()` into `PlaybackRequest.create`, so the panel is only for switching. The test should pin this down. Start from home, play the first free movie from its details page, and check that the current `MediaItem` carries the first listed subtitle. Then tap the subtitles button, check that the panel lists the catalogue entries, tap another entry, and check that it replaces the first.